ExpenseStatusActivity, the screen that groups expense documents by status, no longer compiles against the current base activity, navigation bar and utility classes. Its lifecycle overrides, the call that places the add icon on the nav bar and its network check all use names that no longer match. The screen has to build again and behave as before. The add icon still appears only when "showadd" is true, and a tap while offline still does nothing and shows no message. Sibling activities are being moved to the same names.

The activity currently overrides registerReceivers, setupViews, setupListeners, onBroadcast and needsLogin from BaseActivity. It puts the add icon up through navBar.setRightIcon and gates the tap on NetworkUtil.isNetworkAvailable(). The base class and helpers are being renamed across the project. Other activities are switching to releaseResources, hideAction, showHome and CommonUtil.isNetworkAvailable(), so this file's @Override methods and calls probably no longer resolve. The fix is to rename each hook to its new counterpart: registerFilters, initViews, releaseResources, onBroadcastReceived and needsReceiver. The add icon moves to navBar.setActionIcon and the network check to CommonUtil.isNetworkAvailable(). I am not adding shims or keeping the old names alive. That would split the codebase further, and the other screens are already on the new names.

Each body stays exactly as it is. The four void hooks remain empty. needsReceiver returns false, just as needsLogin did. I need to confirm that returning false from needsReceiver means what BaseActivity now expects, since the method's meaning has changed along with its name. The NetworkUtil import goes and CommonUtil comes in. The showAdd branch and the TextUtils.equals choice of detail screen stay as they are, and a null stored version still opens the default detail screen.

The new base class may still declare abstract methods that this class does not implement, so I need to check that it compiles cleanly. A test should show three things. With "showadd" missing or false, no action icon appears. With it true, the icon appears and a tap while offline does nothing. When online, a null or non-matching stored version opens the default detail activity.